The photo album entry in the album-select screens opens a photo-only album screen that works separately from the rest of the media browsing. Photos should open in the shared grid-style media album screen, pointed at the phone's local photo folder, so local photos are browsed the same way as other media.

Right now the photo button in AlbumSelectActivity puts the caller flag under the literal key "PhotoAlbumActivity" and starts PhotoAlbumActivity. That activity probably knows its folder by itself. The grid album screen instead reads which folder to list from the intent, so I also need to pass the path. I'm using the grid screen's own ACTIVITY_FLAG and FILE_PATH_FLAG constants rather than hardcoded strings, so the keys can't drift between the sender and the reader. The path is Environment.getExternalStorageDirectory().getPath() plus WiFiHandler.photoPath. That is the folder the tests create for photos.

LocalAlbumSelectActivity has the same photo click and already has the identical change. The comment says the video album starts with no extras. That path is left as it is here, and whether the grid screen copes without a path still needs a look. A test should click the photo entry from each select screen. It should then check that the next started activity is MediaAlbumGridViewActivity, that it carries the caller flag and the photo folder path, and that it lists files placed in that folder.